The notices test keeps a private copy of the routine that clears the guide and daily login reward off a freshly entered field, and other field tests carry the same copy. That duplication should go, with every field test relying on one shared way to reach a clear field. The shutdown-notice test also proves too little. It waits for the countdown to be gone, but never shows that a countdown started. It should show that the notice starts a visible countdown that later clears.

Today the test builds a field through its own helper. That helper reflects into BattleScene's dailyChecked flag, waits for FeatureGate.active, and then removes screens until the scene is on top again. ReturnCityTest has the same helper, and the settings test probably does too. Any change in how the field opens its first-frame popups means fixing every copy. So I am moving this into the harness and having field() call the shared version. That lets NoticesTest drop its imports of Component, BattleScene and FeatureGate.

The countdown case sends message 229 with text "Servers restart now" and a trailing byte of 1. It then waits for that chat line and for countdown() to be null. Nothing rules out the countdown never having existed, because the final wait passes trivially in that case. The byte is probably the length of the countdown. With 1, the countdown could end before the test looks at it, so asserting on it would be flaky. I am changing the byte to 5 and matching the text to "Servers restart in five seconds". After the chat line arrives, the test asserts that countdown() is non-null, then waits for it to clear.

The test should pin down three things: the notice reaches chat, the countdown is live right after it, and the countdown goes away on its own. If five units is still too short next to the harness's wait polling, the assertion could race. I need to check that against how the countdown actually ticks.